FileSharePanel and SharePanelHost each carry their own copy of the "settle the panel closed exactly once" logic: a closed flag, hiding the state, and calling onDismissed. The two copies can drift apart. Both panels should share one behaviour, so that swipe, scrim, the close button and a finished action never report a dismissal twice.

Today FileSharePanel keeps a remembered `closed` flag inside its visible branch. Its `settle` lambda returns false if the flag is already set. Otherwise it sets the flag, calls `state.hide()` and `onDismissed()`, and returns true. `closeThen` skips launching when `closed` is set. SharePanelHost has the same block, with the lambda named `onCloseSettle`. I want one remembered object that both panels use. It should be callable as `() -> Boolean`, so `fileSharePanelCloseThenAction(settle, …)` keeps its signature. It should also expose a read-only `closed` for the `closeThen` guard.

The flag must stay Compose state so readers recompose. `onDismissed` should go through `rememberUpdatedState`, so a new lambda from the caller is the one that runs. Keying the remember on `state` and calling it inside the visible branch means each reopen starts unsettled again. SharePanelHost needs the same swap. A test should check that two calls give true and then false, with `hide` and `onDismissed` each running once, and that a fresh open can settle again.